In the alliance list, member avatars on recycled rows sometimes show a previous row's pictures. This happens when a member entry is missing or its image path is null. Rows whose member count does not fall into the one-to-four cases have a different problem: the fifth avatar slot is made visible but never gets that member's picture. Every visible slot should show either the right member's avatar or the default placeholder, so a row never shows someone else's face.

In getView, the member count from getCount() decides how many of the five ImageViews are visible, and slot i loads its avatar from getMembers()[i]. Each slot is wrapped in its own try, so when a member entry or image path is missing the exception is swallowed. The ImageView then keeps whatever bitmap it had from its last use, and because the adapter reuses views through a holder, that can be another alliance's member. The else branch covers counts of 0 or more than five and everything that isn't 1 to 4. In that branch slots 1 to 4 load members[0] to members[3], but img5 is only set VISIBLE and never given an image, so it keeps whatever image it had before.

I could fix each catch block to set the placeholder, but there are many slots across many branches and that is easy to miss. Instead, I'll reset all five images to R.drawable.normalimg right after reading num, before any branch runs. Every slot then starts clean, and a skipped load simply leaves the placeholder. The explanatory comment about keeping the previous image has to change to match. In the else branch I'll add a load for members[4] into img5 that follows the same pattern as the other slots: prefix the attachment host, use ImageLoader with the ImageLoaderPicture options, and fall back to normalimg when the path is empty.

Edge cases: with a count of 0 the else branch still shows five slots, and now any missing entries show the placeholder instead of stale pictures. An async ImageLoader request started for an earlier row could still land later, which I'm not addressing here; that probably needs a look at how displayImage handles reuse. A test should scroll a list mixing rows with missing or null members and rows with more than four members. It should check that no slot shows another row's avatar, and that slot 5 shows members[4].